Scanning and cancelling file operations in the scan file list screen can misbehave. Cancellation requests and the current operation marker are read and written from different threads without coordination, so a cancel can be missed or the set corrupted. Cancellation should reliably reach running work.

In ScanFileListViewModel, `currentOperation` is a plain String field and `cancelledOperations` is a bare HashSet. The work that checks them probably runs on a background thread, while cancellation likely comes from the UI thread. A plain field gives no visibility guarantee, so a worker may keep seeing a stale operation id. A HashSet under concurrent add/contains/remove can lose entries or throw. The result is a cancel that never takes effect, or an occasional crash.

I'll mark `currentOperation` volatile, since it is only assigned and read as a whole reference. I'll wrap `cancelledOperations` in Collections.synchronizedSet. Because of that, the field's declared type becomes Set, so I need the Set and Collections imports. That means touching only the two declarations, not every call site, as locking each use would. Any iteration over the set still needs manual synchronization on it, so I should check the usages. Compound check-then-act sequences may also still race. `pendingParagraphs` and `pendingTime` stay as they are for now. A test should cancel from one thread while a worker polls, and assert that the worker observes the cancellation.